The message function code for diagnostics is reversed. A DiagnosticRequest is written as "DGNP", and incoming "DGNQ" is read as a DiagnosticResponse. The request should go out as DGNQ and the response as DGNP, in both directions, so that diagnostic exchanges with an acceptor are labelled correctly.

In the enum converter, the write branch for DiagnosticRequest sets "DGNP" and the branch for DiagnosticResponse sets "DGNQ". The read chain maps "DGNP" to the request and "DGNQ" to the response. Other entries in the table use the Q suffix for requests and P for responses: AUTQ, RCLQ/RCLP, CCAP for CancellationResponse. The diagnostic pair reverses that pattern, so the fix is to swap both halves, writer and reader, and nothing else. Swapping only one half would break round-tripping. Other code may match on the raw "DGNP"/"DGNQ" strings, so that still needs a look.

For the test, the XmlMessagesTest case already builds an AcceptorAuthorisationRequest and checks for ">AUTQ<". I will reuse that request, set its header's message function to DiagnosticRequest, serialize it again, and assert that the output contains ">DGNQ<". That pins down the write direction that was wrong.